Across the UI code, `findViewById` results are still cast explicitly to `TextView`, `Button`, `EditText` or `ViewGroup`. The lookup call is generic, so these casts are redundant noise that lint flags. Drop them everywhere so the view-binding code is cleaner, with no behavior change.

In `AlertDialogBuilder`, the dialog view is inflated from `R.layout.dialog_basic`. Each of `txt_title`, `txt_msg`, `btn_neg` and `btn_pos` is then fetched with `view.findViewById` and explicitly cast to `TextView` or `Button`. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern appears in `EmptyBusinessView`, `SetItemView`, `EditHintItem`, `PhoneAuthCodeView`, `BaseTitleActivity` and `BaseTitleFragment`, so I'll clean them all up in one sweep rather than leave it inconsistent.

Inference needs an assignment target or parameter type. The `((View) ...getParent())` casts stay, because `getParent()` returns `ViewParent`, not a generic. For `setUpContentView(findViewById(...))`, the `ViewGroup` parameter drives inference. Runtime behavior is identical, since a wrong type would still fail at the same point. A compile plus a quick check that the dialog builds and shows is enough; no new test is needed.